When the four configurable stage durations of the pollution husk's death pulse add up to less than 1, the final shrink stage overshoots and the husk ends at the wrong size. It should hold at the configured final scale once that stage finishes.

The scale curve in PollutionHuskRenderer finds the current stage by comparing progress against running sums of firstExpandDuration, firstShrinkDuration and secondExpandDuration. The last branch is a plain else, so it keeps running after its own window ends. Its stageProgress is (progress - stageStart) / finalShrinkDuration, which has no upper bound and can grow well past 1. That value is raised to finalShrinkSpeed and used to interpolate from secondExpandScale toward finalShrinkScale. The existing comment describes the case at progress 1: stageProgress is about 3.67 and the scale comes out near 0.73 instead of 1.0.

The fix I want is to clamp stageProgress at 1 before the pow call, so the last stage stops exactly at finalShrinkScale. Rescaling the durations to sum to 1 would change the timing users configured, so I avoid it. I also rewrite the comment to describe the clamp. A test should check that the final scale equals finalShrinkScale at progress 1 when the durations sum below 1.